In FragmentVideo_New, two spots build a throwaway object and then immediately replace it: the WeiXinPayBean in the pay response handler and the ResultBean when parsing a scan result. This wastes an allocation and confuses readers. The wanted outcome is clean, direct assignments with identical behaviour.

In the pay response callback, once JSONUtil.isNormalBoolen returns a non-empty string, the code creates a new WeiXinPayBean. It then overwrites it on the next line with gson.fromJson(result, WeiXinPayBean.class) before calling getpayfor with the price and order id. In the else branch of the result parsing, result is set to a new ResultBean and then straight away reassigned from gson.fromJson(j, ResultBean.class). Neither default instance is ever read. They are dead stores that only hint, wrongly, that a fallback object exists if parsing fails.

I'll declare weiXinPayBean directly from the Gson call and drop the extra ResultBean construction, keeping the existing declaration of result. Behaviour stays the same in every case. If fromJson returns null, the old code would also have hit the same null on the following getter, since the default object was already overwritten. Nothing else needs to change. A test, if any, should confirm that type, id, price and order id are still read from the parsed JSON.